When a user leaves the code-check screen during the 60-second resend countdown, the countdown keeps running and keeps updating the button label of a screen that is already gone. The countdown should stop once the screen is destroyed, so no work or UI updates outlive the activity.

Right now startCountTimeThread in CheckCodeActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. Its onTick writes "重新获取…秒" into binding.tvGetVerificationCode. Because it is never cancelled, it keeps firing after the activity is destroyed. It holds the activity through the binding until the minute is up and touches views that no longer matter. The cause is simply the missing reference, which means there is nothing to cancel.

I'll store the timer in a nullable field, mCountDownTimer, and cancel it in onDestroy after super. The null-safe call covers the case where no code was ever requested. BindingPhoneActivity has the same pattern and gets the same treatment. GetCodeActivity already keeps a field, so it only needs to cancel any running timer before starting a new one, and to reset mIsCountDown when the request errors. I should probably check whether startCountTimeThread here can also run twice while a timer is active. A test should pin down that after the activity is destroyed, no further ticks or onFinish reach the label.